When deleting the local copy of an activation guide (開通案内) fails, warning W020719 should name the file that was actually being deleted. Today it probably names some other path, which misleads anyone tracing leftover files on disk.

In `removeFile`, the catch block logs W020719 with the Web entry ID from `soInfo.getSoNumberReserved()`, the local file name and the exception text. It builds the file name with `getLocatFilePath(localFilePath)`. The method appears to work on `filenameOfLocal`, so `localFilePath` is probably the wrong value here: it is either a stale field or a name that does not belong to this method. Either way, the warning does not point to the file whose deletion failed. The fix is to pass `filenameOfLocal` to `getLocatFilePath`. I keep the message text, code and arguments otherwise as they are. I could have rebuilt the path some other way in the catch, but reusing the same helper keeps the path format the same as other log lines.

`KaianCreator` has the same catch block with the same mistake, so I fix both together. The catch still swallows the exception on purpose, so the following processing continues. A test should force the delete to fail and check that the logged W020719 message contains the path of the file that was being removed.